The open-card confirm mapper no longer builds. OpenCardDto and OpenCardConfirmModel now name their properties differently: the request DTO uses the contract-kind, department, PIN-delivery and together-care names, and the confirm model uses card-prefixed names. The mapper still calls them with the old named arguments. It needs to build both the "new account with card" request and the "card on existing account" request again, plus the confirm screen model, with every value going to the same field it reaches today. Otherwise the card-opening flow cannot compile, and a mix-up would send wrong flags to the server.

The mapper has two request builders, applyOpenCard and applyOpenCardToAccount. Both build an OpenCardDto with named arguments. The first sends iban as null, the PIN flag and the together-care flag as "1"/"0" strings, and the to-account PIN field as null. The second takes iban from model?.ibanNumber, leaves both "1"/"0" fields null, and puts pinBySms.toString() into the to-account PIN field. Two other functions build an OpenCardConfirmModel from a card product or a restriction, using name, currency, imageUrl and bin. The named arguments in all four places no longer match the constructors, because currency, placeClientRegistration, isPinBySms, safeAndCareTogether and isPinBySmsToAccount, and name/currency/imageUrl/bin on the model, now have new names. The same clean-up is going on in the fragments nearby, where setter calls are turning into property assignments.

I'll rename the arguments in place and keep every value expression as it is. The naming is the risky part. The "1"/"0" value that used to go into isPinBySms now goes into pinDeliveryType. The name pinBySms now belongs to what was isPinBySmsToAccount, so it is null for a new account and "true"/"false" for an existing account. safeAndCareTogether becomes togetherCare, and placeClientRegistration becomes departmentId. I also need to update the two KDoc comments so they refer to pinBySms instead of isPinBySmsToAccount. I could reorder the arguments or switch to positional ones, but named arguments are the only thing protecting against a swap between two nullable String fields, so I'm keeping them.

I should check OpenCardDto itself. If it has serialization annotations, the JSON keys sent to the server should probably stay the same even though the Kotlin names changed. That file still needs a look, because renaming a property without an explicit serialized name would silently change the request body. The confirm model is only used on screen, so renaming its fields matters only to the views that read cardName and cardCurrency, and the fragment already reads cardProduct.cardCurrency.

A test should build both DTOs for pinBySms true and false and togetherCare true and false. It should check that pinDeliveryType and togetherCare get "1"/"0" only on the new-account path, and that pinBySms gets "true"/"false" only on the existing-account path. It should also check that iban is null on the new-account path and comes from the model otherwise, that departmentId comes from department?.id, and that both confirm-model builders fill binCode and cardImageUrl. For the restriction path, it should check that cardImageUrl falls back to "" when there is no image URI.